On the shared-link entry page, tapping 查看详情 on an entry whose file is an swf opens the PDF viewer. As soon as the viewer covers the page, though, the page closes itself and jumps to the activity list. Going back from the viewer then lands somewhere unexpected. The page should stay open underneath the viewer, as it already does for the video viewer, and a test should guard this.

In LaPiaoFragment, onPause checks the flag `is`. While it is still true, it starts EvaActivtyUI and finishes the host activity. Nothing sets it back to true. Only the non-swf branch of the show-detail click clears it. The swf branch calls showPdf and leaves `is` true, so the pause caused by the PDF viewer opening tears down the host. The direct fix is to clear `is` in the swf branch as well, before showPdf. I don't want to touch onPause or add an onResume reset, because the redirect-on-leave behaviour is deliberate for other exits. I'll also update the comments that say only the non-swf branch clears it. While I'm there, the `.swf` to `.pdf` conversion uses a case-sensitive replace, but the branch is chosen on the lowercased path. I'll swap the last three characters instead, so an upper-case extension also becomes a pdf path.

For the test, I'll extend the existing shared-link scenario in EvaActivityJobsTest. I need to keep the ActivityController for ShowJournalUI rather than only its get(), so that I can drive a pause. The test should click R.id.show_detail on the entry and expect MuPDFActivity to be started. Then it pauses the controller and asserts that the ShowJournalUI instance is not finishing, which is exactly the behaviour that currently breaks.